The class `com.google.firebase.messaging.r_2` holds session, auth and consent state that code all over the app relies on, including this screen lambda. Its name says nothing about what it does, so the call sites are hard to read and maintain. It should get a descriptive name everywhere it is used, and behaviour must not change.

In this lambda, branch 0 casts `target` to `r_2` and binds it to `host`. When `enabled` is set, leaving vertical fullscreen first cancels the job held in `host.e`. Elsewhere the same class is fetched with `t()`, gives a session id through `v()`, gives a token through `token()`, and has `B()` and `J`. All of this is session and auth state, so `SessionHolder` fits better than a wrapping facade would. A facade would leave the unclear name in place underneath. Because this is a rename, the class declaration and every import, field, constructor parameter, cast and comment that mentions `r_2` have to change together, in both Kotlin and Java files. One left-over use would fail to compile.

In this file only the import and the `as` cast change. The member names `e`, `t()`, `v()`, `B()` and `J` stay as they are, so the fullscreen logic behaves the same. Reflection, DI bindings or keep rules may still refer to the old name as a string, and that needs a look. A test is hardly needed beyond a full build of every module. The fullscreen cancel path should still behave the same.